Several screens configure their tab indicators and window flags with bare numbers, such as setMode(1) and addFlags(8192). Nobody reading these calls can tell what they mean without looking them up. Use the named constants instead, so the code explains itself and behaviour stays the same.

In the course detail screen the tab navigator's indicator is configured with setMode(1), and setActiContentView calls getWindow().addFlags(8192). Only the Chinese comment beside that call says it blocks screenshots. Both values are opaque. The same setMode(1) pattern is repeated in the other activities and fragments that build a LinePagerIndicator, and TopicDetailActivity even needs a comment to explain that the mode decides the line width. I'll replace 1 with LinePagerIndicator.MODE_WRAP_CONTENT and 8192 with WindowManager.LayoutParams.FLAG_SECURE.

Behaviour must not change. That only holds if MODE_WRAP_CONTENT really equals 1 in the indicator library version we ship, so I need to confirm that value. FLAG_SECURE is 0x2000, which is 8192. WindowManager may need an import in this file. Every setMode(1) call should change together so no magic number is left behind. No new test is needed beyond checking that indicator widths and the screenshot block still look the same.